In the wallet screen, the listeners on the gold-bean and green-bean balance rows are named by page number ("page one", "page two"). Nothing in those names says which balance each one opens. They should be named after the bean type they serve, so the wiring in the activity reads correctly at a glance.

In MineWalletAct, the layout_gold_balance row gets WalletDetailPageOneClick and the layout_green_balance row gets WalletDetailPageTwoClick. Each listener opens the wallet detail screen with a "current_page" extra, 1 for one and 2 for the other, and that value is their only difference. The names repeat that number but not its meaning. To check that gold maps to page 1 and green to page 2, a reader has to open both classes. I'll rename them GoldBeanDetailClick and GreenBeanDetailClick. That keeps the per-row listener style the activity already uses for charge, exchange and transfer, rather than folding the two into a single class that takes the page as a constructor argument.

Behaviour stays the same. Gold still passes 1, green still passes 2, and the account-balance row keeps WalletDetailPageListener. The class Javadoc in each file points to its sibling by the old "page-one"/"page-two" wording, so both comments need updating to the new names. Any other references to the old class names should be searched for and renamed too.